The screens test opens every activity to check it shows content, but it leaves each one running. The game activities start local servers that keep going after the check. Each screen should be closed the way the phone closes it, so that whatever it started stops before the next screen opens.

Today ScreensTest builds each activity with Robolectric.buildActivity(...).setup().get(). It keeps only the Activity, checks that android.R.id.content has children, and moves on. Nothing ever pauses, stops or destroys it. That matters for the game screens, whose local servers probably start in the lifecycle and only shut down when the activity is torn down. Left running, they can hold ports or threads into later screens, and into other tests such as the new lessons test that serves games on the phone.

I'll keep the ActivityController instead of calling get() right away. I read the content view through controller.get() and then drive pause().stop().destroy(), the same order the phone uses. Calling finish() alone would not run the teardown callbacks under Robolectric.

The teardown sits inside the existing try, so an exception from onDestroy is caught there and recorded as that screen's failure. A screen with no content view is still recorded and then still closed.

Destroying activities now also reaches other teardown code, for example MyService.onDestroy, which probably needs a look. A test should show that every screen can open and close cleanly in sequence.